In LiveActivity, a TextView field named `live` is looked up by `R.id.livefire`. Inside `onCreate`, a local ImageView also named `live` is looked up by `R.id.live` and shadows the field. Readers easily mix up the two views. I want the naming to make clear which view is which, with no change in behaviour.

Today the class keeps a TextView field called `live`, filled from `R.id.livefire`. Further down, `onCreate` declares a local `ImageView live` from `R.id.live` and attaches a click listener to it. The local shadows the field. Anyone reading the listener setup, or later code in the method, has to check which `live` is meant. The name also suggests the `R.id.live` view when the field actually holds the `livefire` one.

I'll rename the field to `liveFire` so it matches its resource id. I'll leave the local ImageView alone, because its name already matches `R.id.live`. Renaming the local instead would still leave the field's name pointing at the wrong id. I'll also update the nearby comment so it names the field. Any other uses of the field elsewhere in the class probably need the new name too, and the compiler will flag any I miss. Behaviour does not change, so a build plus a quick check that the click listener still fires is enough.